The story cover screen's presenter callbacks break against the view that is actually attached. Several result handlers cast the presenter's view to StoryCoverView, but the screen hosting this presenter implements ReaderView. Marking a story or refreshing it after a load can therefore fail instead of updating the screen. The loading, success and error handlers are also spread across many near-identical callback classes, so screens can behave inconsistently. Every handler should talk to the view through ReaderView. Loading and error feedback should come from one consistent set of handlers, so the cover page reliably reflects load results, marking and errors.

Today StoryLoadCallback is a kind-switched Function1. Several of its cases configure a ResultBuilder, and other cases act on results. The builder cases wire onSuccess, onComplete and onError to a mix of classes: StorySuccessCallback, RequestFinishCallback, RequestErrorCallback, LoadErrorCallback and LoadingFinishCallback. The result cases cast presenter.view to StoryCoverView before calling things like onStoryMarked or rebinding the story after isInMyList is set. The fragment that hosts StoryCoverPresenter2 declares ReaderView, so a StoryCoverView cast probably fails whenever a view is attached. It is also the wrong contract to code against.

My fix has two parts. First, every view access in these callbacks casts to ReaderView, keeping the existing null checks. Marking still sets story2.isInMyList before the rebind. onStoryMarked still runs only after the log line, and only when a view is attached. Second, the builder wiring goes through one shared pair of handlers: ScreenLoadingAction for onComplete and ErrorMessageHandler for onError, with the kind numbers that match each request. In case 0, onSuccess routes to StoryLoadCallback kind 7, the same success path case 5 already uses. That avoids another one-off success class. I prefer consolidating over giving each old callback a ReaderView cast. Those classes probably duplicate the same loading and error logic, and keeping them means the next view change needs the same sweep again.

The same pattern has to move in lockstep elsewhere. ChapterUpdateCallback, StoryUpdateCallback, ChapterSelectCallback and the JalleTorPresenter action and callback classes all need the ReaderView cast and the shared handlers. ReaderView must also declare anything these callbacks call. The fragment needs updateChapterList and updateSoundButton so the Java callbacks can reach them. I still need to look at whether the old callback classes have remaining users before removing them. I also need to confirm that ScreenLoadingAction kinds 0, 1 and 2 and ErrorMessageHandler kinds 0, 1, 3 and 8 map to the behaviour the old classes had. In particular, case 0's success used to go through StorySuccessCallback kind 1, so I need to check that kind 7 covers what it did.

A test should attach a ReaderView implementation and drive the mark-story path. It should check that nothing throws, that isInMyList is true when the view is rebound, and that onStoryMarked is called once. With a null view, the presenter state should still update and no view call should happen. The load request should end loading on completion and show an error through the shared handler on failure.